Several Kerberos wrap-token classes still hold one-use local variables. A value is computed into a local that is read exactly once on the next line: the encrypted bytes, the sequence-number bytes, the helper instances and the token being returned. This makes the encode and decode paths longer and harder to read than they need to be. The wanted outcome is a tidier token code path whose behaviour, output bytes and exceptions stay exactly the same.

In Krb5WrapToken5 the encrypt branch builds an EncryptedData into eData only to call getBytes() on it. The decode path pulls seqNumberBytes out of parsedToken just to pass it to CipherHelper.toSequenceNumber. It then builds retVal just to return it. None of these locals is used again, so I can fold each expression into the place where its value is consumed. The same pattern shows up in Krb5WrapToken4, WrapToken3, StreamWrapToken3 and WrapToken2, and I'll tidy those alongside so the token classes stay consistent.

I am only inlining. Arguments stay the same, with the same key, plain, null and keyUsage, and the same constructor arguments including the 3 and tokenFlags, though in the decode path new CipherHelper() is now evaluated before getSeqNumberBytes(). Exceptions thrown by EncryptedData or toSequenceNumber still surface inside the existing try. The GSSException rethrow and the generic catch stay as they are. I'm deliberately not going further, for example by sharing a CipherHelper instance, because that would change object lifetimes beyond pure cleanup. A test should round-trip wrap and unwrap with and without confidentiality and assert that the token bytes and the decoded sequence number match what the current code produces.